The sign-in screen cannot finish a Facebook login through the SiSU view model, and it cannot tell "no email validated yet" apart from an empty email. It also has no simple way to start the account lookup for an email. Users need Facebook sign-in to work and the correct sign-in or sign-up path to follow.

Today `SiSuViewModel` only offers `getValidatedEmail()`, which turns a missing `validatedUserEmail` into an empty string. Social sign-in goes through `signInWithExternal(method, externalUserId, accessToken, email)`, and the Google flow already uses it. The new Facebook helper hands the screen an SDK `LoginResult`. The screen then has to pull the access token out itself and call into the view model. I'd rather keep that unpacking in one place: take `loginResult.accessToken` and forward `userId` and `token` with `SocialProvider.FACEBOOK`. The email goes as null, because the token carries none. My call is positional, so I have to match the renamed parameter order.

For the email, I'll expose a nullable read of `validatedUserEmail` next to the existing getter. That way the getter's empty-string behaviour stays the same for current callers. I'll also add a one-argument `startUserSignIn(email)` that delegates to the existing two-argument form, passing the view model itself. That two-argument function probably lives outside the class, so its location still needs a look.

Tests should pin down three things. First, a Facebook result reaches `signInWithExternal` with FACEBOOK, the token's user id and token, and a null email. Second, before any validation the new property is null while `getValidatedEmail()` still returns "". Third, a null email passes straight through `startUserSignIn`.